The commands and the AI read the resource component under names it does not answer to. They ask whether it is ready, what it holds, whether the unit is full, whether it can load for a nation, what loot or cargo it carries, and what its definition is, and they want to set the nation it delivers to. The component should answer all of these by mapping them onto what it already tracks, so those callers work.

ResourceComponent today exposes isActive, scaledCount, getGenerator, getOutcome and amountOf. It also reaches the garrison through getUnit. Callers in the commands and the AI expect different names. The fix is a set of thin aliases that delegate to existing state, so nothing new has to be computed. isReady returns isActive. getHold returns the component itself. getLoot returns scaledCount, and hasCargo is scaledCount greater than zero. getDefinition returns getGenerator, and canLoadAt asks getGenerator().isAvailableTo(province), with canLoad forwarding to it. isFull checks hasGarrison before comparing the garrison's unit count with its capacity, so a unit without a garrison reports false and does not fail.

Only the nation the yield goes to is new state. It is a plain Province field behind setProvince, and the serializer does not write it, so it resets after a load. That is acceptable only if callers set it again each time, which I still need to check. I mirror the same style of alias that UnitComponent, Unit and Army are getting, so the names stay consistent across the attachments. Tests should cover isFull with no garrison, with a garrison below capacity and with one at capacity. They should also confirm that hasCargo is false when scaledCount is zero, and that canLoad agrees with the generator's isAvailableTo.